The attachment modal for input actions does not build against the current code. The fragment inflates a generated binding for an unrelated offline-list layout, and it calls view-model members, snackbar builder methods, a dialog helper and a source-filter accessor under names that no longer match their definitions. The fragment needs to compile again, with its own layout and the real APIs. Camera capture, gallery selection, image annotation, preview, error snackbars and the source-visibility binding should keep working as they do now, because this screen is how users attach photos to an input action.

The fragment wires up camera (102), gallery (106) and annotation (107) flows. It inflates `OfflineListBinding` and sets `enabledData`, `themeData` and `lifecycleOwner` on it. It calls `resultCodeLiveData.requestAttachment` and `register` on the view model, reads `propertiesStore.currentProperties()`, and uses `setCurrentFilePath`/`currentFilePath()`, `uploadCapturedImage`, `uploadSelectedFiles`, `openUrl`, `openFile` and `hasChanges()`. The error path uses `CustomSnackbar.make(...).withAction`, the dialog is finished with `.shown()`, and the binding adapter reads `SourceFilter(...).getSources()`. These names probably no longer exist on the real types. The binding, at least, belongs to a different screen.

I'll fix the references at the call sites and leave the rest alone. The binding becomes `FragmentInputActionAttachmentModalBinding`, the one generated for this fragment's layout. I still need to check that its layout declares `enabledData` and `themeData` variables and the views the fragment touches. Attachment requests go through `userSession.selectOption(...)`, and registration goes through `userSession.attach(this)` in `onViewCreated`, so the comment about registering only once the view exists still holds. The properties check reads `sessionManager.propertiesComponent` as a nullable property. The path setter and getter become `setCurrentUploadId` and `currentUploadId`. Uploads become `saveCameraCaptureToCache` and `saveGalleryImageToCache`, and previews become `previewRemoteImage` and `previewLocalImage`. The snackbar uses `create`/`setAction`, the dialog ends with `showIfNotFinishing()`, and `SourceFilter` exposes `sources` as a property.

I could add the old names back as forwarding shims on the view model and utilities. The neighbouring files are being brought in line with their real APIs in the same way: `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted`/`onPermissionsDenied`, `AndroidSchedulers.mainThread()`, `setNeutralButton`, and `UploadFile.state`. Shims would leave two vocabularies side by side, so I'll point every caller at one set of names.

Some of these renames change meaning, so I'll read each target before trusting it. `finishSelection` now saves input only when `isBusy()` is true, where before it checked `hasChanges()`. I must confirm `isBusy()` really reports pending changes. If it reports in-flight work, an edited attachment list could be dropped silently on Done. `setCurrentUploadId` receives a file name from `showMessage` and an annotated URI string in the 107 branch, and `currentUploadId` is handed to `ImageAnnotationActivity.startForResult` as a media path. So it needs to hold a path, not a server id. The existing comment says a missing annotation result turns into the string "null". I'll leave that behaviour as it is and still verify what `saveCameraCaptureToCache` does with such a value. `isAttachmentAllowed` reads `propertiesComponent` twice. If it is a computed property, the two reads could in principle differ, but the `?: false` already covers a null.

Outside this file, other callers of the old view-model and utility names will break the same way and need the same treatment. The adapters in the barcode screen now take `setViewModel(...)`, and the upload adapter imports the real `UploadFile` and `PDDocument`. `showIfNotFinishing` and `CustomSnackbar.create` must be importable from where this fragment expects them.

A test should check the following:
- Tapping camera or gallery forwards 102 or 106 to the session.
- A 102 result either launches annotation with the stored path or saves the capture, depending on `isAttachmentAllowed`.
- A 107 OK result stores the returned URI and saves it.
- A 106 OK result goes to the gallery save.
- `finishSelection` calls `saveInput` exactly when the view model reports pending work.
- The visibility adapter hides a view whose source type is listed in the hidden-sources string and shows it otherwise.